The "My" page still depends on shared helper libraries and on an old SmartRefreshLayout package that the rest of the app is leaving behind: its click debouncing, image loading and full-size image viewing all come from the common core and image modules. The page should use the app's own equivalents so it builds alongside the other screens. Tapping the avatar or the background should open the app's full-screen picture browser, which grows out of the tapped picture and shrinks back into it. The avatar and background should still load with their usual placeholders.

Today MyFragment gets four things from outside the app. The `SingleClick` annotation comes from `lib.common.core.ui.aspect`. Image loading comes from `LoadSirUtils.loadUrlImageWithPlaceholder`, which is an odd home for an image helper. Previewing comes from `lib.image.core.preview.ImageLoader.showImage`. In the click handler, tapping `riv_header` previews `mInfo.getHeaderImg()` and tapping `iv_bg` previews `mInfo.getBgImg()`. Both read `mInfo` at click time, so they show whatever the last `bindUserInfo` stored. `refreshUserInfo` loads the background with the `ic_login_bg` placeholder and the header with `ic_header_default`. The refresh layout is imported from `com.scwang.smartrefresh.layout`, the old package name.

I want each of these to point at its app-side counterpart. `SingleClick` moves to `app.ui.comment.aop`. The loader becomes `GlideUtils.loadUrlImageWithPlaceholder`, which I expect to take the same url, view and placeholder arguments, so the placeholders stay as they are. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`, the package the new `BaseActivity` already uses.

The preview needs more than a rename. `ImagePreview.show` opens a gallery: it takes a `BaseActivity`, a list of urls, an `ArrayList<View>` of thumbnails in the same order, and a start index. It packs each view's `ViewPosition` so that every page enters from its thumbnail and exits back to it. It also turns off the window transition. For a single picture I pass a one-item list with the url, a one-item `ArrayList` with the tapped view, and index 0. Because the signature asks for a concrete `ArrayList`, I wrap `Collections.singletonList` instead of passing it directly. I am not adding a one-image overload, so there stays a single entry point. The tapped view is already laid out when it is clicked, so taking its position is fine.

Some points still need a look. `mnaActivity` has to be a `BaseActivity` for the call to compile. A null or empty header or background url would now reach the browser as a list element, and I need to confirm the browser copes with that. The aspect weaving must cover the new `SingleClick` package, or the debounce will stop working without any error. Any layout XML that names the refresh view by its full class needs the new package. A test should check that tapping the header starts the picture browser with exactly the current header url, index 0 and one packed position, and that the background tap does the same with the background url. It should also check that `refreshUserInfo` still uses the two placeholders and that rapid double taps still open only one browser.